The transition and animation code uses bare numbers where Android named constants exist. API-level checks compare against 21 instead of the Lollipop version code, and visibility is set with literals such as 0, 4 and 8, kept readable only by comments like "0 is View.VISIBLE." This is hard to read, easy to get wrong, and the comments can drift from the code. The maintainer wants these checks and visibility calls in TransitionFragment and the related listeners, actions and dialogs to say what they mean directly. Runtime behaviour must stay exactly the same.

In TransitionFragment's exit animations, every path gates `animator.setUpdateListener` on `Build.VERSION.SDK_INT >= 21`. That covers clearing a stale listener on the shared `view.animate()` instance and installing `SlideOutUpdateListener`, and the same check also gates the elevation bump. The same path shows the bottom-area dimmer with `setVisibility(0)`, and only a comment explains that this means visible. The code works, but a reader has to know that 21 is Lollipop and 0 is VISIBLE, and the comments exist only to make up for those literals.

I'll replace 21 with `Build.VERSION_CODES.LOLLIPOP` and 0 with `View.VISIBLE`, and drop the comment that only translated the number. Both constants are compile-time values equal to the literals, so every comparison stays `>=` with the same threshold and the dimmer still becomes visible before `bringToFront`. I considered a shared helper such as an `isLollipopOrLater()` check. I'm not doing it because it would add a new symbol and an extra indirection for what is only a naming problem; the platform constants already say it. The comments that explain behaviour stay, such as the note that `view.animate()` returns the same animator and the elevation note, since they describe why and not what a number means.

The same literal pattern shows up in FadeInViewAction, AnimatedSlideInAction, SearchPopup, BaseDialogFragment, LoginDialog, ProfileSettingsFragment, HideOnEndListener and BubbleAnimatorListener, so I'll fix them together to keep things consistent. BubbleAnimatorListener needs a new `android.view.View` import. The other Java files probably already import View or use it qualified, but each still needs a check. In BaseDialogFragment I'll leave the raw window-flag integer alone for now. There is no functional change to test, so the bar is that the build compiles and the existing slide and fade behaviour does not change.